The split-section lazy-list body still refers to Kotlin lambda support through opaque names: it extends pd.n_2, and its click callback, onSectionClick, is typed as od.k_2. Nearby lambda classes are moving to the real Kotlin types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This class should use those types too, so a reader can see at once what the callback is. Callers should then pass ordinary Kotlin one-argument functions, and nothing else about the class should change.

SplitSectionItemContent is a four-argument lambda body: it passes 4 to super and implements od.p. It picks sectionItem for mode 0 and secondarySectionItem for any other mode. Both helpers take the sections list, a callback, the rules list, a lazy item scope, an index, a composer and the changed bits. The callback is typed od.k_2 on the field, the constructor and both helpers, and the class extends pd.n_2. Those names say nothing, and other lambda classes in the project are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class keeps the old types, callers that now build a Function1 will probably stop matching its constructor.

I will change only the supertype and the callback type, in the field, the constructor and the two helper signatures. I am keeping od.p as the interface, because the other four-argument body, PagedItemContent, also keeps p. That shows the four-argument interface is not being renamed here. The arity stays 4. The bit-flag logic, the group keys and the first-section flag stay exactly as they are. I still need to check every place that constructs this class and confirm that its callback is a Function1. I also need to check whether the bodies call any old intrinsics helper that should be renamed like the others. A test should render both modes with a recording Function1 and check that a click reaches it with the section.